PaymentTrackingHelper no longer fits the PaymentsTracker contract it implements, or the AnalyticsEvent builder it sends through, so payment kit analytics cannot be wired up. The helper needs to satisfy the tracker as it is declared now, still send every payment event, and tolerate a missing service type or SDK version.

Today the helper overrides getExceptionTrackingMethod() and getTrackingMethod() as functions. They return references whose parameter types do not line up with what the tracker probably declares now: read-only properties named exceptionTrackingMethod and trackingMethod. On the exception side the second String becomes nullable. On the event side the third position becomes non-null, and the last two become nullable. track also writes firstValue through sixthValue on the builder, and the builder probably exposes var1 to var6 instead.

I turn both overrides into property getters that still return this::trackException and this::track. The bridge calls these by position, so the order must not change. Making serviceType and sdkVersion nullable in track lets the reference fit the declared type. The third tracker slot is non-null String while track's thirdValue stays String?, which is still fine because a wider parameter accepts it. I also need to check that trackException's second parameter accepts null. Then the six values map in order to var1 through var6. A test should pin down that an event with null service type and SDK version is still sent, with each value in its var slot.